Icon loads in recycled list rows can land on the wrong row or get dropped. A pending load for one row is matched to a different row whose image and label views happen to share the same view ids. Each pending load should be tied to the exact views it was started for.

Right now ViewPair's equals compares image.getId() and label.getId(), and hashCode is built from those same ids. In a list, every recycled row inflates the same layout, so all rows carry identical ids for their image and label views. Two pairs from different rows therefore compare equal and hash the same. A map keyed by ViewPair then collapses separate rows into one entry. A pending request for row A can be found, replaced or completed by a lookup for row B, which gives wrong or missing icons. The ids identify the layout slot, not the view instance.

I'll make equals compare the views by reference. I'll make hashCode use System.identityHashCode on both views, combined with the same 31 multiplier so it stays consistent with equals. I'm not using View.equals, in case it has been overridden somewhere. A new pair built from the same two views still matches the stored entry, which the lookup depends on.

A possible side effect: entries now key on view objects. If the map outlives the rows, it could hold stale views. I should check that entries are removed once a load completes or the row is rebound. The cast in equals is unchanged, and I assume nothing passes a non-ViewPair.

A test should create two pairs from separate views that share ids and confirm they are neither equal nor colliding in the map. It should also confirm that two pairs built from the same views are equal and have matching hashes.